On high-density screens the half-ring delay dial on the home dashboard draws its thumb far too large. Its size comes from the tick length, which is already in pixels, so it should be the tick length less 8 pixels on every screen. Separately, the dashboard's pager is kept in a static field shared with its dials. It should be released when the user leaves the dashboard, for example by opening help, rather than outliving it. Both behaviours need to be pinned by the home screen tests.

In TwistViewHalf the thumb width and height are computed as HexCodec.dpToPx(context, tickLength-8). But tickLength is already a pixel value, so density is applied twice. The tests run at Robolectric's default density, where the conversion is probably a no-op, which is why the bug never showed. So I am putting releasingTheDelayDialSendsTheDelayToTheRobot under @Config(qualifiers = "xxhdpi"). There I assert that delay.thumbBitmap.getWidth() is 16, the ticks' 24 less 8. Scaling the thumb again would fail that assertion. I keep the existing touch checks under the dense qualifier too. They compute the dial centre from radius, thumbSize and thumbPadding, so they should keep working, and they now also check that the touch geometry holds at a larger density. The fix in the view is to drop the dpToPx call and use tickLength-8 directly, rather than converting tickLength back to dp first.

For the pager, WeatherFragment.viewPager is static so the dials can reach it. That means it probably keeps the dashboard alive after the user moves away. It should be nulled when the dashboard is torn down; where exactly that happens in WeatherFragment still needs a look. In the test that opens help via id_home_nav_help, I assert after idle() that WeatherFragment.viewPager is null, before the existing assertOpens checks. Nothing else in this test file needs to change beyond importing Config.